Several fragments put a value into a single-use local variable and then pass it on right away. Examples are the dedication banner text, decoded playlist names, friend-count labels and API URLs. This adds noise without adding clarity. The wanted outcome is the same behaviour with these throwaway locals inlined, so the setup code reads more directly.

In DedicationSongFragment's view setup, a local String named text holds the dedication banner message, with the gift emoji written as the surrogate pair \uD83C\uDF81. That local is used only once, in dedicationTxt.setText. I'll pass the literal straight to setText. The string, the escape sequence and the call order stay the same, so the TextView shows identical content. Moving the text into a string resource would be a broader change, and it is not what this cleanup is about. The neighbouring moodsTitle line already reads from resources, but the banner stays a literal for now.

The same pattern shows up elsewhere. In EditPlaylistDetailsFragment, URLDecoder.decode stays inside the try block, so UnsupportedEncodingException is still caught. The other cases are the friends-count label and the ArtistsTabFragment and ArtistsPlaylistSearchFragment API URLs, and each of those locals is also used once. There is no logic change here, so a test only needs to confirm that the banner text and the request URLs are unchanged.